Exception-to-error-response mapping currently lives inside the HTTP server's error handler, so nothing else in the application can produce the same structured error body for a failure. The HTTP server should keep answering errors exactly as it does today, but the mapping should be reusable by other request paths, so every channel reports failures consistently.

Today respondError in ServerService logs the cause, reads the call id and then runs a `when` over the exception type. TokenException, ExProcessorException, SerializationException, ChequeException, CashBoxException, CashBoxConfigException and PrinterException each go to their own mapper, and anything else goes to GenericErrorMapper. The result is sent with InternalServerError. The problem is that this dispatch is private to the Ktor handler. The requests package, which already holds RequestDispatcher, probably needs to build identical error payloads, and copying the `when` there would let the two drift apart.

So I'm moving the dispatch into a top-level errorResponse(cause, requestId) in the requests package and calling it here. It takes the id as a String, so at this call site I pass getCallId(call).toString(). I still need to check what getCallId returns and how the mappers use the id, so a null or non-string id doesn't turn into a different string than before. The status code and the logging stay as they are. Imports of the mappers and exception types may become unused in this file. A test should check that each exception type still maps to the same mapper output, and that unknown exceptions fall back to the generic one.